The fader's on/stand-by feature uses names that describe something else. Its methods start() and stop(), the isUpdating flag and the listener callbacks notifyStart, notifyStop and notifyMode sound like a firmware update or a mode change. What they actually do is switch the fader between stand-by and on and pass on the state it reports. Anyone wiring the feature up has to read the protocol commands to learn this. The names should say what happens, with no change in behaviour.

The present class sends Protocol.CMD_TURN_ON from start() and Protocol.CMD_STAND_BY from stop(), and both set an updating flag. In handle(), a link-down event or any state event clears that flag. A state event then goes to the listener: STATE_ON calls notifyStart, STATE_STAND_BY calls notifyStop, and any other value calls notifyMode with that value. The class comment already describes switching, but the identifiers talk about updating, start/stop and mode, which point to other features. The cause is naming alone. The logic is correct.

I will rename and keep the control flow as it is. That gives turnOn and standBy, a switching flag read through isSwitching, and notifyOn, notifyStandBy and notifyOtherState on UpdateListener. I am not folding the two send methods into one method with a boolean. Separate verbs match the two protocol commands, and BleDevice is moving to turnOn and standBy as well. The class keeps its UpdateFeature name because other code holds that type. Every implementer of UpdateListener has to change with it, and so do callers of start, stop and isUpdating, probably SeldeNorController and its BleDevice turnOn and standBy methods. Those still need a check. A test should confirm four things: turnOn and standBy each send their command and set isSwitching, link-down clears it, a state event clears it even when there is no listener, and each state value reaches the matching callback, with any other value passed through to notifyOtherState.